The ad label built by SpannableTextFactory, like the labels from the other text factories, should lay out its text in the direction of the current context, right-to-left or left-to-right. It should not depend on the old resolved text style. Then RTL locales render ad text correctly and consistently across factories.

Right now SpannableTextFactory calls TextStyles.resolveTextStyle on the android context. It stores the resulting ResolvedTextStyle in the AdLabelComponent's textStyle field before building the label. TextStyles is being reworked: its forContext method now returns a TextDirectionHeuristic, either TextDirectionHeuristics.RTL or TextDirectionHeuristics.LTR, based on RtlDirectionChecker.isRtl. It no longer returns a hyphenation frequency. The other factories (SecondaryTextFactory, PlainTextFactory, PrimaryTextFactory) switch to forContext in the same way, so this one has to follow or it will be inconsistent. It may also stop compiling if resolveTextStyle goes away.

I'll call TextStyles.forContext(baseContext.androidContext), hold the result as a TextDirectionHeuristic, and import android.text.TextDirectionHeuristic. The textStyle field on AdLabelComponent probably has to accept that type, and that still needs a look. A test should check that an RTL context yields TextDirectionHeuristics.RTL on the built label and an LTR context yields LTR.